The model classes, Period among them, mark their JSON fields with annotations whose names (com.a.b.a.a and com.a.b.a.c) are unclear. Nobody can tell from the code how a field maps to JSON. The marking should use Gson's own field annotations so the mapping is readable and clearly tied to Gson.

Today Period's startDate, isOpen and variableId each carry an ORMLite DatabaseField plus two opaque annotations. One appears to flag the field for exposure. The other carries the JSON key through a parameter named a: "StartDate", "IsOpen" and "idVariable". The plain name field has neither annotation. What these types resolve to is unclear. That makes the serialization contract hard to read, and it is probably fragile if those classes move. I will replace each pair with Gson's expose marker and serialized-name annotation, and import both. I keep the exact same key strings so existing JSON stays compatible. I leave the database annotations and the unannotated fields alone.

The same swap has to happen across the other entities in model2 (Schedule, ScheduleItem, Parameter, Row2, Profile, Group2 and others) so nothing still depends on the old types. I still need to check that the Gson instance excludes fields without the expose marker. I also need to check how it formats Date. A test should round-trip a Period through JSON. It should confirm the three keys come out as before and that name is not serialized.